Opening a web page in the in-app browser goes through several differently named static helpers on WebViewActivity (start, startWithArgs, launch, launchActivityForResult). That makes callers inconsistent and confusing. Everyone who simply opens a page should use one uniformly named entry point. The privacy-link fallback in PrivacySettingsAdapter must keep behaving exactly as before.

In PrivacySettingsAdapter's click handler, when the styler supplies no privacy text, the code casts the context to ComponentActivity and calls WebViewActivity.start. It passes privacyLinkText as the title, the URL from ServiceClient.localizeUrl with the `{lang}` placeholder, and null extras. The problem is not in that call. WebViewActivity exposes several overlapping launch methods, and this site uses one of the names being folded into a single helper, startWebView.

I'll move this call to startWebView with the same four arguments: context, title, localized URL and null args. I'm not restructuring the handler. The other callers across the project are moving the same way, and the result-based ones in HomeFragment go to getResultLauncher instead. I need to confirm that startWebView accepts a nullable Bundle from Java, and that no caller of the old names is left once they go away. A test should check that the fallback still opens the web view with the localized privacy URL and the link text as its title.